Many `findViewById` results across the app are explicitly cast to the view type, as in `(MyTextView)` or `(RecyclerView)`. With a newer compile SDK, `findViewById` is generic, so these casts are redundant and trigger lint warnings. They should go everywhere, including `SingleChoiceDialog`, with no change in behaviour.

In `SingleChoiceDialog`, the title `MyTextView` and the `RecyclerView` are both fetched from the inflated `dialog_single_choice_layout` with an explicit cast in front of `view.findViewById`. The project is probably compiled against an SDK where `View.findViewById` and `Activity.findViewById` declare a type parameter and infer it from the assignment target. That makes the casts dead weight and produces redundant-cast warnings. I am removing the cast and keeping the declared local types, so inference still yields `MyTextView` and `RecyclerView`.

Runtime behaviour stays the same. A mismatched view still throws `ClassCastException` at the assignment, and a missing id still gives null, as before. The same edit goes into the activities, fragments and adapter view holders that use this pattern, including wrapped multi-line calls like the ones in `FavoritesFragment`. No new test is needed. The check is that the build and lint pass, and that the dialog still shows its title and list.